When the screen rotates while an overtime request's reject dialog is open, the system rebuilds the dialog, but the overtimes and the success callback it was opened with are gone. Either the rebuild fails or the dialog acts on nothing. After a rotation or process restore, the dialog should close cleanly and leave the "To approve" list in view, so the person can open it again. The same holds for the change-shift reject dialog.

The overtime RejectDialog takes its list of OverTime items and a callBackSuccess lambda through its constructor. The system rebuilds fragments with a no-argument constructor, so it probably cannot even instantiate this one after a rotation. Even if it could, the dialog would have no data and no callback. Moving the overtimes into arguments would not be enough, because the lambda cannot be saved in a Bundle. I choose the simpler course. I give both constructor parameters defaults, an empty list and a no-op, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dialog can no longer work. The change-shift RejectDialog gets the same treatment.

For the test in ToMeOvertimeTest, I reset StandInBackend and open "Register overtime". I switch to "To approve", tap ivOption on the "Year-end stocktake" row and then lnReject, and assert that a RejectDialog is present. Then I recreate the activity, settle, and assert that no RejectDialog remains and that "To approve" is still found. The new import of tapInRow supports the row tap.